The reCAPTCHA logging calls in the token provider and failure reporter cast every format argument to Any before handing it to AppLogger.log. These casts add noise and look like they are needed when they are not. Remove them so the logging reads cleanly, while the messages stay exactly the same.

RecaptchaTokenProvider passes failureName, kind and the other values to AppLogger.log with an explicit "as Any" on each one. RecaptchaFailureReporter does the same with reportFailure's simple class name, failureKind and failureDetail.orEmpty(). AppLogger.log probably takes its format arguments as vararg of Any or a nullable Any. If so, every Kotlin value already fits, and the upcast does nothing except clutter the call sites and hint at a type problem that isn't there. I still need to confirm that signature before I drop the casts. If a parameter were a narrower or generic type, removing the cast could change overload resolution or fail to compile.

The fix is simply to delete the casts at every call site in both files rather than adding a wrapper or overload. The format strings and argument order stay as they are. failureDetail.orEmpty() still guarantees a non-null string. Since behaviour should not change, a test only needs to confirm that the logged text for fetchClient failures, token failures and reporter failures matches what it was before.